When a magazine's contents screen is opened straight from the shelf and I tap an article, the contents screen disappears from the back stack, so back from the reader skips past it. Back from the reader should return to the contents when the contents were opened from the shelf.

Right now openArticle saves the position, always pops the contents screen, and then pushes Screen.Book(e.id) if the new current screen isn't already that book. When the contents were reached from the reader, popping lands on the book, which is correct. When they were reached from the shelf, though, the pop throws the contents away, the book is pushed over the shelf, and back skips the contents entirely. The mistake is popping unconditionally.

The fix is to look at what lies under the contents screen before doing anything. If nav.below is this same book, pop back to it. Otherwise push the book on top and leave the contents in place. That should cover both entry paths without duplicating the reader. I'll add a short comment explaining why. I also need to clean up the mutableIntStateOf and mutableLongStateOf imports, since this file no longer uses them. A test should check the stack in both cases: from the shelf, back from the reader lands on contents; from the reader, no duplicate book is created.